On the vehicle-release form for service orders, the "Hora da liberação" field is treated as a date-time, but it only holds a time of day. The field should accept and show just a time, so users can enter and read the release hour correctly.

In cslibos_impl the hrliberacao column is declared with type 'T', which TransactionForm's Campo documentation describes as date-time. Its width is 8, while dtliberacao already carries the date as a separate 'D' column. So the form probably parses and formats the hour as a full timestamp. That likely rejects a plain time typed in, or shows a date the user never entered. The cause is the type code itself. A time-only field needs its own kind in the form base class, not a workaround in this one transaction.

I'll declare hrliberacao as a new type 'H' and add "H time" to the list of types in the Campo comment. TransactionForm's parsing, formatting and parameter binding still need a look, because they must recognise 'H' for both reading input and binding to the lock, select and update cursors. A test should post a time such as an hour and minutes to cslibos, then check that it is accepted, saved and shown back as a time. It should also check that an invalid hour is rejected.